Several Robolectric Compose tests each keep a private copy of the same plumbing. It digs the Compose root out of the activity's content view, walks the unmerged semantics tree into a flat list, reads a node's text, and in the alert screen test also pumps the main looper until a condition holds. This affects the alert screen test, the banner test and the input clear-button test. The copies have drifted in shape and have to be fixed one at a time whenever Compose internals shift. I want one shared helper that these tests use, so each test keeps only its own assertions.

Today the alert screen test has private `root()`, `nodes()`, `SemanticsNode.text()` and `settle(done)` functions. `root()` takes `android.R.id.content`, goes down two `getChildAt(0)` levels and casts the result to `RootForTest`. `nodes()` walks recursively from `semanticsOwner.unmergedRootSemanticsNode`. `settle` loops up to 20 times: it idles the main looper for 250 ms, calls `measureAndLayoutForTest()`, checks the predicate, and sleeps 10 ms before trying again. The banner test repeats the root lookup and the walk inside `semanticsNodes()` and has its own `text()`. The input clear-button test repeats them again inside `clearNode()`. That is three copies of the same fragile view-hierarchy cast.

I'll put this in a shared test helper, probably a `ComposeTestTree` class in a `compose` package, plus a top-level `SemanticsNode.text()` extension, so the tests only import it. It will take the activity, expose `nodes()` and `settle(done)`, and resolve the root internally. I want a class that wraps the activity rather than loose top-level functions, because the alert test settles and reads nodes over and over against the same activity. A field `tree = ComposeTestTree(activity)` reads cleanly there. The banner and input tests can build one on demand with `ComposeTestTree(this).nodes()`, which keeps their existing signatures `semanticsNodes()` and `clearNode()` unchanged. I'll keep `clickParentOf` and the banner test's `tag()` local, since they are specific to those tests.

Timing needs care. `settle` has to keep exactly the current behaviour: 20 rounds, a 250 ms looper advance, a layout pass before the predicate, and the short real sleep. It also has to return quietly, without throwing, when the predicate never becomes true, because the callers rely on the assertions that follow to report the failure. The root should be looked up fresh on each call, not cached in the constructor. The alert test creates the tree in a field initializer, before `setContent` has run, so a cached root would not exist yet. Likewise `settle` must ask for the root again on every round.

Across the call sites, the alert test switches to `tree.settle { ... }` and `tree.nodes()`, including inside `clickParentOf` and the back-press predicate, which only checks `stack.navigationState.stack.size`. Imports that are no longer used go away: `ViewGroup`, `RootForTest`, `java.time.Duration`, and the semantics imports the alert test no longer needs. The banner test still uses `SemanticsProperties`, `getOrNull` and `SemanticsNode` for `tag()`, and the input test still uses `SemanticsProperties` for the content-description lookup, so those imports stay. The helper has to sit in a source set that all three modules' tests can see, which still needs checking in the build setup.

No new tests are needed. The three existing suites are the check. The alert test must still find "Delete the resume?" after settling, click "Delete", and see the text gone after the back press. The banner and clear-button lookups must still resolve the same nodes. If any of them breaks, the shared walk or root lookup differs from the old copies.